When someone comments on a user's work, tapping the comment's push notification does not take them to that work. The same problem appears in the in-app message list: a comment row shows who commented and what they wrote, but tapping it does not open the work either. Tapping either one should open the book detail page for the work that was commented on, using the work id the backend sends in the push's extra data or with the message. These taps are the obvious way back into the conversation, and right now they go nowhere useful.

Pushes of the book-update kind already work. They come in through the Umeng intent service, and tapping the notification goes through the push click handler, which opens BookDetailActivity with a book_id extra. Comment pushes instead arrive through the app's own receiver, PushMessageReceiverCustom, and carry an extra with scheme, host, path /book/detail and a parameter holding the work id. My reading is that taps on those notifications are probably not turned into the same book detail launch, though I still need to check exactly where that route breaks. I would rather route comment pushes through the existing click handling than build a second way of opening book detail. One path means one mapping from parameter to book_id, and the two cases cannot drift apart. The comment rows in the message list should open the same screen with the same id.

One detail affects the tests. The click handler drops a click that comes within 500 ms of the last one. That state probably survives between test methods, so a second fast test could have its tap swallowed. I don't want to add a reset hook just for tests. Each test that sends a notification tap will instead wait 600 ms after setup, which is past the window. The existing book-update test gets the same wait, so test order no longer matters.

The new test sets the login id, starts push, and delivers a comment body whose parameter is "205" through PushMessageReceiverCustom. It fires the first notification's contentIntent, idles the main looper, and then asserts two things: the started activity is BookDetailActivity, and book_id is the string "205". The message list test clicks the comment row's vg_container and asserts book_id "205", so both entry points are pinned to the same id.